The score screen and the game levels load the game font through an unclearly named support-library helper, `f.a(context)`, which hides which font is used. Font loading should go through the documented support API and name the game font resource explicitly, so the code stays readable and maintainable.

Right now `score` imports `android.support.v4.a.a.f` and sets `typeface` from `f.a(getBaseContext())`. That name says nothing about what it returns or which font it picks. It only works as long as that class keeps matching. The public counterpart is `ResourcesCompat.getFont(Context, int)`, with the font given as a resource id. Pointing it at `R.font.game_font` says outright that this is the game font, and the same font is still passed around as `typeface`.

I won't keep the helper or put a new wrapper around it. The same call sits in many level activities, such as the addition, subtraction, multiplication, division, sqr and sqr_root screens, and each gets the same one-line swap, most of them plus a fixed import. A few of them use fully qualified names inline. I still need to check that `R.font.game_font` exists, and that `getFont` with a resource id works on the minimum SDK through the support library. I also need a search for any leftover `android.support.v4.a.a.f` references. A test should check that the score screen and a level still render text in the game font and do not come up with a null typeface.